The generated factory for BrandDataSourceDefault, and its sibling data-source factories, are typed against two unclearly named interfaces, a_2 and c_2, from packages nw and uv, instead of the standard provider and factory types of our dependency-injection setup. These factories are hard to read. They probably also do not line up with the provider types that wiring code and tests pass around. The factory should implement the standard Dagger factory interface and accept standard injection providers for every dependency, through both its constructor and its static create method. What it builds, and how, should stay the same.

Today BrandDataSourceDefault_Factory implements c_2<BrandDataSourceDefault>. It holds four a_2 fields, one each for BrandsListService, NetworkStatus, FasciaConfigRepository and CoroutineDispatcher. The same four a_2 parameters, in the same order, appear in the constructor and in the static create, which just forwards to the constructor. The names a_2 and c_2 say nothing about their roles. From their use they are clearly a provider and a factory abstraction, so the fix is to type against javax.inject.Provider and dagger.internal.Factory.

I will swap the types in place rather than add adapters that wrap a_2 in Provider or the other way round. Adapters would keep the unclear types alive and add a layer to every call. The get() and newInstance bodies stay as they are. I assume they call get() on each held provider, and Provider exposes get() too, but I still need to check that a_2's accessor really is named get(). Otherwise the body needs an edit as well. Parameter order must not move. The dispatcher stays last, which the class comment relies on when it says the dispatcher is passed as the last constructor argument, named io in newInstance.

That comment also calls this the only factory here that takes a CoroutineDispatcher. The Curalate, Customer, GiftCard and Stores factories all hold a CoroutineDispatcher provider too, so that sentence is wrong and I should correct it while I am in the file. Those sibling factories get the same type swap so the whole family stays consistent. Any component or module code that calls create or the constructors with a_2 instances must move to Provider. I still need to find those callers and confirm nothing else implements or expects c_2 for these classes.

A test should build the factory through create with four Provider instances and call get() twice. It should check that each call returns a new BrandDataSourceDefault, since nothing is cached. It should also check that the supplied dispatcher reaches the instance as its last argument, and that no provider is resolved before get() runs.